The wheel picker shows its visible items with the current one in the middle, but nothing visually marks which row is the selected one. The item text is also plain black. Users should be able to see at a glance which item is current: the middle row should be clearly framed, and the item text should be softer.

Right now WheelView's onDraw renders each visible item from the adapter, saving and restoring the canvas around each one, and stops there. The current item sits in the middle row, at index visibleItems / 2, but no divider or highlight sets it apart. AbstractWheelTextAdapter.configureTextView sets every label to Color.BLACK, so all rows look the same.

I'll draw two thin gray lines across the full width, at the top and bottom of the middle row: one at visibleItems / 2 times itemHeight, the other one itemHeight lower. Drawing them after the items keeps them on top of the text. I'll keep a single Paint as a field so onDraw doesn't allocate a new one on every frame. Color and stroke width are set inside onDraw for now. Setting them once at construction would be tidier.

With an even visibleItems, integer division puts the band just below the true center. That still matches whichever slot the item drawing treats as current, which I should confirm. In the adapter I'll switch the text color to LTGRAY. A check should confirm the two lines sit exactly on the middle row's edges.